The drawer menu fragment, like the other screen fragments, wires up its views through helper types with opaque single-letter names and a method called only `a`. It is hard to tell which call swaps the notifier, which registers a listener, which fires the notification, and which is the callback. I want these fragments written against the view-injection library's own documented interfaces and notifier, so the wiring reads plainly and matches the library's documentation. Behaviour must not change: the recycler view is still bound before the menu is set up.

Right now `DrawerFragment_` implements two interfaces with unclear names, `b.a.a.b.a_2` and `b.a.a.b.b_2`, and builds a `b.a.a.b.c` in its constructor. In `onCreate` it calls the static `c.a(injector)`, keeps the returned value, runs `injectDependencies` and `super.onCreate`, then hands that value back to `c.a`. `injectDependencies` calls another static `c.a` with `this` cast to `b_2`. `onViewCreated` calls the instance method `injector.a` with `this` cast to `a_2`. The callback `a(a_2)` then looks up `R.id.recyclerviewDrawer` and calls `setupMenu`. So four different jobs all go through methods named `a`, and the argument types are the only way to tell the overloads apart. That is the whole readability problem.

I will rename these to the library's API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and the `onViewChanged` callback. I am not adding comments or a local wrapper, because either one would leave the opaque types in place. The callback has to be named exactly `onViewChanged(HasViews)`, or the class no longer satisfies the listener interface. The call order stays as it is now. The previous notifier is captured before injection and restored after `super.onCreate`. Registration happens before the parent's `onCreate`. `recyclerView` is assigned before `setupMenu`.

The interfaces are shared, so `MemoryFragment`, `GiftFragment` and `AntivirusFragment` have to move at the same time. Their builders switch to `FragmentBuilder`, with `build()` and `args` in place of `a()` and `a`. Any callers of the old builder `a()` probably need updating too, and that still needs a look. A test should check two things. After the view is created, `recyclerView` is non-null and the menu is populated. After `onCreate`, the notifier that was active before it is back in place.